The shopkeeper account tests carry their own copies of test plumbing that the shared app runner already offers, or should offer. They use a private condition type for polling, while the customer account tests poll with a plain Callable<Boolean>. They also read started screens per activity and dig toast text out of the toast view inline. The shopkeeper tests should use the same shared waiting, started-screen and toast helpers as the rest of the suite, so there is one way to write these tests. Every existing assertion should still hold.

Today the account tests poll through `waitUntil` with an anonymous `Condition` whose `holds()` returns a primitive boolean. They keep a private `waitFinished(Activity)` that polls `isFinishing()`. They fetch each launched screen with `shadowOf(someActivity).getNextStartedActivity()`. The identify test checks a toast by calling `ShadowToast.getLatestToast()` twice, null-checking it and casting the `toast_message` view inline. The goods tests have the same pattern, with their own `next(Activity)` and `toastText()`. The customer-side `AccountTestBase` already polls with `Callable<Boolean>` and has its own `start`, `nextStarted(from)` and `lastToast`. So the suite has several copies of the same few helpers and two polling idioms.

I want one set in `AppRunner`. It already has `nextStarted()`, which reads the application shadow's queue. I'll add `start`, `waitStarted`, `waitFinished`, `lastToast`, `adapter` and `signInAlice` there, and standardise polling on `Callable<Boolean>`. Then each test file becomes a consumer. In this file that means every anonymous `Condition` becomes `new Callable<Boolean>() { public Boolean call() ... }`. The local `waitFinished` goes away in favour of the shared one, which has the same body. The `ShadowToast` import goes too. Every `shadowOf(x).getNextStartedActivity()` becomes `nextStarted()`. These calls resolve unqualified, so the shopkeeper base probably extends `AppRunner`. I still need to confirm that before relying on it. If the `Condition` type is then unused anywhere, it should be removed from wherever it is declared, and that spot still needs a look.

The main behavioural question is moving from per-activity to application-wide started intents. The app-wide queue is shared, so each call takes the most recent pending launch regardless of which screen asked for it. The settings test depends on that ordering. The about click is consumed first, so the later logout check sees `SK_LoginActivity`. In the forget-password flow, `waitFinished(forget)` comes before `nextStarted()`, so the launch should already be queued. In the identify flow, though, an unconsumed intent from an earlier step would be returned by any later read whose own launch is missing. The risk is a stale intent left by an earlier step. I'll keep each read right after the click that causes it, as the tests already do.

I'm keeping `nextStarted()` rather than the waiting `waitStarted()` where the launch is synchronous on click. Those places are the lock-start click, the settings rows, the shop-identify row and the credential picture. Using a waiting call there would hide a regression as a timeout rather than a null. Where the launch follows a network reply, the existing waits already cover it. In the identify flow, the test checks the submitted account state after earlier waits, and only then reads the next screen.

The toast check becomes `"The code is wrong".equals(lastToast())`. `lastToast()` returns null when no toast has been shown, and calling `equals` on the literal with null is false, so the poll just keeps waiting. That matches the old explicit null check. The helper still assumes the app's toasts carry a custom view with `toast_message`. A system toast without that view would fail there, as it did before.

The tests should pin down the same facts as before. The lock pattern flow reaches the draw-again tip and then finishes. About opens `SK_APPInfoActivity`, logout finishes settings, opens `SK_LoginActivity` and clears `lockState`. Forget-password leads to settings with `fromForget`. The wrong code keeps identify open with the right toast. The identified screen shows the name and opens the big picture with the stored front image. Nothing should be asserted that the old code did not already assert.